Calling the layout methods on the pay-password keyboard dialog more than once, for example to re-lay it out or show it again, crashes. The reused keyboard view still belongs to its previous container. Each layout call should work no matter how often it is called, so the dialog can be reconfigured and reopened.

Both layout methods, the plain one and layoutWindowWithMode, finish by calling window.setContentView(contentView). contentView is held by PayPassKeyboardDialog and reused across calls. After the first call it is attached to the window's content frame. A second call, or the same view passed to a recreated dialog, hits Android's "specified child already has a parent" IllegalStateException, because a view can only have one parent.

The simplest fix is to remove contentView from its current parent, if that parent is a ViewGroup, right before each setContentView. I'll put this in one small private helper called from both methods rather than duplicating it. I could instead inflate a fresh view each time, but that would lose the keyboard's state and any listeners wired to the existing view. A null parent is skipped by the instanceof check. A test should call each layout method twice, and mix the two, without an exception, and confirm the view ends up in the current window.